Several converter screens still misbehave while a number is only half typed. When a field holds "", "-", "." or "1e", the result rows do not reliably read the same as they would with the field empty. They may keep an earlier answer, show something odd, or fail. This is a real problem because every entry passes through these states as the user types: starting a negative value, a decimal, or an exponent. The single-value converters need this fixed, and so do the multi-part inputs: feet/inches, degrees/minutes/seconds, hours/minutes/seconds, and height. The screens should be pinned by tests.

Today the converter tests check only finished input. They type a whole number with `type`, then compare `row(a, n)` against a fixed string. Nothing checks what a screen shows while the text in a field cannot yet be parsed. A field reads "-" just before a negative number, "." before a decimal, and "1e" partway through an exponent. Those are the cases where a converter is likely to treat the text as an error, keep the last good result, or act differently from an empty field. The converter code probably needs a shared, tolerant way to read these inputs. That part still needs a look in the screen classes, and these tests are meant to pin it down.

I don't want to hard-code the expected "empty" output for every screen, because it differs from screen to screen. Instead the test can compare each partial against the empty string on the same screen. I'll write one static helper in `ConvertersTest` that takes the activity, the field to probe, an optional second field, the value for that second field, and the row to read. It walks "", "-", "." and "1e". The first pass, with "", records the baseline row text. Each later pass must match that baseline, and the assertion message is the partial text, so a failure names the input that broke.

Before each partial, the helper types "7" into the field. That puts a real number in place first, so the row moves away from the empty result. If a screen ignores the partial and keeps the old answer, the row still shows the result for 7 and the mismatch shows up. Without that step, a stale empty result from the previous pass could hide the bug.

Multi-field screens are the tricky edge case. With feet and inches, or the three angle and time parts, a blank or partial field should count as missing. The other fields should still take part in the result. So after typing the partial, the helper retypes the known value into the companion field, and it skips that step when the companion id is 0. It takes a `String` value rather than reusing whatever is already in the field, because a companion retyped each pass gives every comparison the same surroundings. I'll call it in both directions for each pair: v1/v2 for feet-inches and its sibling screen, v31/v32 for the angle parts, and round-robin over vt1, vt2 and vt3 for time. For the single-field screens I'll call it on txt_v, reading row 1, 3 or 7.

The helper is static and package-visible, so `OtherConvertersTest` can import it next to `convert`, `pick` and `row`. There it covers DataRate and DataStorage on row 1, and the height screen. On the height screen the row argument is the `R.id.tv_out` view id, which matches how that test already calls `row`. Height needs the metric field alone, then both directions of the imperial ft/in pair after switching the radio button.

Each call comes right after the existing assertions for that mode and before any `pick` that changes units. That way the probe runs on the same unit selection the test has just checked. I'm keeping the set of partials small: empty, a lone sign, a lone point, and a dangling exponent. Those are the states a user really passes through, and they are the ones most likely to break number parsing.